Across the Android app, the generated resource class is imported under a mix of ad-hoc aliases. One file uses `R as Res`, another `R.id as I` and `R.string as S`, and another `RId`, `RLayout`, `RDrawable`, `RString`. Readers have to check the imports before they know what a reference points at, and the same resource looks different from file to file. The files should refer to resources the standard Android way, as `R.id`, `R.layout`, `R.string`, `R.plurals` and `R.drawable`. Behaviour must not change at all. This is purely a readability and consistency cleanup.

The read-aloud item model currently imports `com.garvira.android.R as Res` and spells every reference through that alias. That covers `Res.layout.item_readaloud` passed to `StoreEpoxyModel`, `Res.id.readAloudCell`, `Res.id.commentCountButton` and `Res.id.repliesButton` in bind, unbind and render, and `Res.plurals.global_comment_plural` for the comment count text. Nothing is wrong functionally, because the alias resolves to the same generated class. The problem is only that it is nonstandard and differs from how other files alias the same class, so a reader meeting `Res.` has to check the import to be sure it is the app's R and not some library's.

The fix is to import `com.garvira.android.R` plainly and rewrite each `Res.` prefix as `R.`. I'm deliberately not introducing a per-subclass alias such as `R.id as I`. Some neighbouring files already do that, and it is exactly the fragmentation I want gone. It would also make this file look different from the fragment that hosts these rows. One thing needs a look: whether a file already imports another class named R, such as a library R, in which case the plain import would clash. That is probably the original reason for aliasing. Nothing in this file's import block suggests such a clash.

The same treatment applies to the sibling files. The read-aloud panel fragment uses `Res` the same way. The feed item comments cell uses `I` and `S`; there I'll fold those into `R`, though it probably keeps its `Layouts` and `Plurals` aliases for now. The edu login selector fragment drops its four `R*` aliases. Each file has to compile on its own, so every use of a removed alias must be converted, not just the obvious ones. Otherwise the build breaks on an unresolved reference.

There is no behavioural edge case, since resource IDs are identical either way. The listener clearing in unbind, the nullable count that hides the button and the plural lookup with `count.value` all stay exactly as they are. A dedicated test adds little. What must hold is that the project compiles and that existing UI tests or screenshot tests for these rows and screens still pass unchanged. A lint or grep check that no file imports R under an alias would keep the convention from drifting back.